In PhoneStatDispatcher, several local names misdescribe their values. The loop variable over listeners is called "wrapper", and onChange names its action value "v" and its split result "time". Readers are misled about what these hold. The names should say what the values are, with behaviour left unchanged.

computeActionMask iterates over getListeners(), which yields PhoneStatListener objects, but calls each one "wrapper". That suggests some wrapping type that the loop does not use. In onChange, the long parameter is called "v". DataTypeUtils.parseInt turns it into two ints, which are stored in an array named "time" and passed to callback as the message arguments. Nothing in that method is a time. The value is the action, the same kind of long that getAction() returns and that computeActionMask ORs together. So I rename "v" to "action" and "time" to "actionHalves", which fits the existing comment about splitting the long into two ints. I rename the loop variable to "listener".

These are purely local renames. A parameter name in an @Override does not affect overriding or callers, and the callback arguments and their order stay exactly as they are. Nothing else in the project needs to change. Tests only need to confirm existing behaviour still holds: the action mask is the OR of all listener actions, and onChange forwards both halves in the same order.